The video encoding code is hard to read and easy to get wrong because it compares against bare numbers. It tests the camera preview format against 17 and checks MediaCodec's dequeue results against -1, -2 and -3, and it has casts that do nothing. A reader has to know by heart which Android format or codec status each number means. Please make these checks say what they mean, in both the web encoder and the main encoder. Encoding behaviour must stay exactly the same.

In `WebEncodeManager`, the output loop checks `outputBufferIndex` against -1, then -3 (when it refetches `codec.getOutputBuffers()`), then -2 (an empty branch), and finally `>= 0`. Those numbers are MediaCodec's `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. The input path passes 0 to `YuvUtil.converWebYUV` only when `previewFormat == 17`, which is `ImageFormat.NV21`. `EncodeManager` makes the same 17 test when it calls `YuvUtil.setExtParam`, and a comment there even explains it. Replacing each number with its framework constant keeps the compiled comparisons the same, because these are compile-time constants. The change only needs an `ImageFormat` import in both files. I'm keeping the existing branch structure rather than restructuring the loop, so any change in behaviour stays out of this work.

The cleanup also drops two redundant casts. In `frameTimeUs`, the numerator is already `long`, so dividing by `frameRate` without casting it to `long` still uses long arithmetic. That holds as long as `frameRate` is an integer type, which it probably is, and the compiler would reject it otherwise because the method returns `long`. `info.size` is already an `int`, so `(int) (info.size)` can become plain `info.size`.

Edge cases: the NV21 branch must still pick 0 and every other format must pick 1, in both `converWebYUV` and `setExtParam`. The ordering of the status checks must also stay intact: the try-again check wraps the others, and negative statuses are tested before `>= 0`. A test should pin down that an NV21 preview produces the 0 flag and another format produces 1. It should also check that `frameTimeUs` returns the same timestamps as before, for example 132 for frame 0.